After a rotation or other configuration change, the point-novel dialog comes back as an empty shell because its list is gone. It should not reappear when the screen is rebuilt. The screen's own entry point can open it again with proper content.

PointNovelDialog is a DialogFragment that gets its Context and type through a non-default constructor. It keeps its list only in fields. When the activity is recreated, the FragmentManager restores the fragment through reflection with none of that data. The user then sees a dialog that has lost its list. Passing the list through arguments or saving it in the Bundle would mean making the data parcelable. It would also still leave the restored Context problem. The simpler route is to treat any restored instance as stale. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. The "AllowingStateLoss" variant matters because this runs during restoration. A first-time creation has a null bundle and is left untouched.

The sibling dialogs WholeLookDialog and PointNovelVideoNoticeDialog have the same problem and get the same override. Tests should open WeekListActivity and call recreate. After idling the looper, they should assert that no fragment remains under the "notice" or "whole" tag. A similar check for this dialog on its own screen would probably be worth adding.